When the serial data view is already open and I import another delimited text file, the new table does not appear in the view's data-key drop-down. The only way to pick it is to close and reopen the view. The drop-down should follow the workspace's data collection as it changes, so that every table imported while the view is open is offered there right away, next to the ones that were present before. A regression test should cover this: two serial imports into one graph, after which both file names appear in the combo box.

SerialDataViewControlPanel is an Observer. In its update method it decides to rebuild the data-key combo by testing whether the event argument is a DataCollection. The notification that fires when the collection gains a table probably comes from the DataCollection itself as the Observable, with some other object, or none, passed as the argument. The test on arg then never matches, updateDataKeyCombo is skipped, and the combo stays frozen at whatever keys existed when the panel was built. The other branches dispatch on arg types such as SerialDataViewParametersEvent, and those remain correct. Only the collection case is looking at the wrong parameter.

The fix is to test the observable, o, for DataCollection and not arg. One alternative is to have the collection pass itself as the argument. That would change every observer of the collection for the sake of one. Another is to refresh the combo on every update call, which would rebuild it needlessly on parameter events. Checking o is the narrow change. It needs a look at the branch order, though. If the collection ever sends a SerialDataViewParametersEvent as its argument, the collection branch now wins, so it is probably worth confirming that it doesn't.

The test opens the sample SIF file, shows the Spreadsheet, and serial-imports serial.txt, which creates the SerialDataView. It then copies the same file under a different name, second.txt, in a temp directory and imports that too. Finally it fetches the view from the data collection, finds the first JComboBox in its component, and reads the items on the EDT. It asserts the items form exactly the set of serial.txt and second.txt. Comparing as a set keeps the test free of ordering assumptions. Equality rather than containment also catches stale entries after the refresh.